The "enable location" dialog has button click lambdas whose parameters are named paramDialogInterface and paramInt. These names are unclear and don't match the usual DialogInterface.OnClickListener naming. Rename them to readable names in every copy of the dialog so the code is easier to read and consistent, with no change in behavior.

In GanDayFragment the location prompt builds an AlertDialog with a title, a message and two buttons. The positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the negative "close" button does nothing. Both lambdas declare parameters named paramDialogInterface and paramInt, neither of which is used. The names are unclear and give no hint that the int identifies which button was clicked. The same dialog is copied in ClaimActivity and XeCoGioiStep2Fragment, and probably in other screens that still need a look.

I'll rename the parameters to dialogInterface and which, following the DialogInterface.OnClickListener convention. I could pull the dialog into a shared helper, but that would change structure across several classes, and the goal here is only naming. A rename inside a lambda signature is purely local because neither parameter is referenced in the body. So the only risk is a clash with an existing local variable name, and the compiler would catch that. No behavioral test applies; the build compiling and the dialog still opening settings is enough.